POST requests made through ParamStringRequest fail when the owner's parameter map holds values that are not Strings, such as numbers or booleans. The request should send every entry as a string form field, so callers can pass ordinary values without converting them themselves first.

Right now getParams simply casts this.owner.para to Map<String, String> and returns it. That cast is unchecked, so a map holding Integer or Boolean values gets through unnoticed and only blows up later, when Volley's body encoding treats each value as a String and hits a ClassCastException deep inside the request. The fix belongs here, at the point where Volley asks for params, rather than requiring every caller to pre-stringify its map.

I'll read para as a Map<?, ?> and build a new HashMap, converting each key and value with String.valueOf while keeping null as null instead of turning it into the text "null". A null source map still returns null, as it does today. Building a copy also means Volley never touches the owner's map. A test should check that numeric and boolean values come out as their string forms, that nulls stay null, and that a null para returns null.